After a credit request's image is uploaded over FTP, the connection is never closed, so sessions pile up on the server. Separately, when saving an image to a file fails, the save helpers still hand back a file path, and the app goes on to upload a broken or missing file. Successful uploads should release their connection, and failed saves should be clearly reported as failures.

In CreditRequest, the upload routine connects, changes to the remote directory and calls client.upload with a MyTransferListener. It only calls disconnect, with true, inside the exception path, so a successful transfer leaves the session open. I'll call client.disconnect(false) right after the upload so the client closes the connection without sending a quit, and leave disconnect(true), which sends a quit, for errors. I still need to check whether MyTransferListener's completed or failed callbacks assume the client is still connected.

Both file-writing helpers catch IOException, print the stack trace and then fall through to return file.getPath(). That path points to a partial or missing file. Returning an empty string instead gives callers a clear failure signal, and it costs less than changing the signatures to throw. Callers probably need a look so they check for the empty string before uploading. UploadPhoto has the same two problems and gets the same treatment. A test should confirm that an IOException produces "" and that a successful upload ends with a disconnect.